The parcelable that holds three boolean flags and two boolean arrays is called a_2, and its creator is called b_2. Neither name says what the class holds. The test reads just as badly. Both classes need descriptive names so the code is easy to read and search. Their behaviour and parcel format must stay exactly the same.

Today a_2 holds firstFlag, secondFlag, thirdFlag, firstArray and secondArray, written with field ids 1 to 5 in constructor order. b_2 reads those ids back and leaves any missing field as false or null. The names come from nowhere meaningful, so anyone reading ParcelCreatorTest has to look up what a_2 is. I am renaming a_2 to Flags because that is what it carries, and b_2 to FlagsCreator, which follows the usual pattern of naming a creator after its class. I am not merging the creator into Flags as an anonymous inner class. A rename is enough, and it keeps the reading logic exactly where it is.

Java ties file names to public classes, so both files move, and everything that refers to them has to follow: the CREATOR field type, the constructor, newArray, the return in createFromParcel, and both class comments. In the test, the read helper switches to Flags.CREATOR, the first test method to new Flags, and both test methods declare read as Flags. The assertions stay the same. They should still show that a round trip keeps every value and that a parcel containing only field 3 leaves the first two flags false. Any other callers still need a look.